The data-binding classes, such as AccountMenuBindingImpl, call and override ViewDataBinding members through one-letter names like m, q, k, n, f and j. This makes the binding lifecycle hard to follow, and it breaks when they are built against the standard androidx.databinding API. The binding classes should use and override the standard ViewDataBinding member names so they compile and behave as ordinary generated bindings.

Today the public constructor gets its Object[] of views from ViewDataBinding.m(view, 15, sIncludes, sViewsWithIds). The private constructor casts objects[0] to a RelativeLayout and clears its tag, then calls q(view) and k(). The overrides f, j and k clear the dirty flag, report whether it is nonzero, and set it to 1 and call n(). From how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename every call and override to those names. The standard mapBindings also takes a DataBindingComponent first, and I pass null there, as a plain constructor would. Keeping the short names behind forwarding shims is an option, but the other binding classes (MainTabsBinding, MallCouponBinding2, ShopFragmentBinding and others) all need the same treatment, so a single consistent rename is cleaner.

The behaviour has to stay the same. The slot count of 15, the tag clearing, the order of setRootTag before invalidateAll, and the synchronized handling of mDirtyFlags all stay put. Comments that still mention k() or q(root) need updating. The abstract base classes and any remaining callers of the old names probably need a look too. A test should inflate the layout and check that hasPendingBindings is true right after construction, then false after executeBindings, and that invalidateAll sets it true again.